The welcome pack banner still gets its border and text colours from the older helpers (AppHelpers.getThemeSurfaceColor, ComposeUtils.themeColorC/themeColorH). The wanted outcome is for it to read them from the NftTheme tokens, as the other migrated screens do, so theming stays consistent and the old helpers can eventually be retired.

Right now WithWelcomePackBanner's borders modifier uses AppHelpers.getThemeSurfaceColor() for one 1dp stroke and ComposeUtils.themeColorC() for the other. The notification text takes ComposeUtils.themeColorH(). Everything else in the composable already goes through NftThemeValues: the typography, and the chevron tint via colors.a().d(). The sibling HomeWelcomePackBanner and several bottom sheets are moving to the same mapping, so I'll follow it. The surface colour becomes palette.surface, themeColorC becomes grayScale.c, and themeColorH becomes grayScale.h. I won't invent new helpers or leave the old calls in place.

I'm leaving the chevron's colors.a().d() call alone. It isn't one of the legacy helpers, and changing it would be out of scope, though it probably deserves a later look. The layout, padding and the final borders argument (5) stay the same. After the swap, any now-unused imports of AppHelpers or ComposeUtils need checking. ComposeUtils probably stays because spacerWidth still uses it. A screenshot test in light and dark themes should confirm that the border and text colours match what they were before.